The coroutine launches in the processing screens go through a builder helper imported from scope.Builders. Other code reaches the same helper under CoroutineBuilders, and the completion notifier even calls it through an unclear method k. All call sites should use one class and one readable name, launch.

Right now CompressionResultRunnable, on failure, starts the copy retry by calling Builders.launch from scope.Builders. It passes the fragment's lifecycle scope, a null context, a lambda that runs CopyVideoCoroutine with the same input, output, crf and duration, and a final argument of 3. Other runnables and functions in this flow use the same scope.Builders import. Meanwhile CompletionNotifier already uses CoroutineBuilders but calls it through a method named k. So one operation has two class names and two method names. I am moving every call site to coroutines.CoroutineBuilders.launch. Renaming inside each file is enough for the class, because CoroutineBuilders already exists under that name, as CompletionNotifier shows.

Nothing about behaviour should change. The arguments, the lambdas and the trailing 3 stay exactly the same, so the retry still encodes at the same CRF level. This is the right moment to also move the list and string helpers in the selection code over to the kotlin CollectionsKt and StringsKt equivalents. The one thing to watch is StringsKt.split, which needs its extra arguments, false and 0. With those it keeps splitting the "video:" document id on the colon. A test should confirm that a failed compression still launches the copy coroutine with the unchanged crf and duration. Besides that, a search should turn up no remaining scope.Builders imports.